Several counters in GameState carry names that do not match what they hold. "distance" counts collected coins, and the HUD and result screen show it as the coin count. "combo" holds the previous best height read from the score record. "timer" is the running total of scrolled pixels. "coins" remembers the progress at which the last item was accepted. Anyone reading the game code or the rule tests is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read correctly against them.

Right now GameState declares progress, timer, distance, combo, coins and propId. Coin increments distance when a kind-0 coin is hit and flagD is off, and GameCanvas draws distance next to countImage. combo is loaded by showResult from record 1 of "score" and drawn as the second red number under resultImage. Coin.randomKind and the drop chooser pick their weight row from timer % 5000 <= 4000. The item rule in Coin compares progress - coins against 300 and then stores progress into coins. None of the names say any of this. "coins" is the worst case, because it holds a progress value and not a coin total.

I'll rename the four that mislead. distance becomes coinCount. combo becomes bestProgress. timer becomes scrollTotal. coins becomes lastItemProgress. A plain rename is enough, since the logic is fine and only the reading is hard. I'll keep propId and progress as they are. Comments that mention the old names need updating too: the resetState javadoc, the row-choice comment in Coin, the showResult javadoc, and the Host.toPlay javadoc that explains why the field gets cleared.

resetState clears coinCount, progress, scrollTotal and bestProgress, and it still leaves propId and lastItemProgress alone. The test host zeroes lastItemProgress itself to imitate a fresh VM. That asymmetry must survive the rename, or item spawning in seeded runs will drift. Any other references in the project, such as other screens or save code, still need a search so nothing keeps compiling against a removed field.

In this rule test I only swap names. resultKeepsTheBestHeightAndShowsThePreviousBest should still show that bestProgress keeps the earlier stored best. It starts at 7, stays 7 when no record exists, becomes 50 after a 30 run, and stays 50 after the 80 run, while the record rises to 80. The player scroll test and scrollBy test should still pin scrollTotal, including that a negative scroll leaves it at 257. The coin tests should still show that flagD stops coinCount from rising. GameJobsTest needs the same swap in its waitFor condition.